The listener callbacks in the settings screen and the category list screens use placeholder parameter names like arg0, arg2 and arg3. The Instagram launch code also names things FB. This makes the code hard to read. Rename them to say what they hold, and keep behaviour unchanged.

In settings, the spinner's onItemSelected callback takes arg0, arg1, arg2 and arg3, and stores arg2+1 under SplashCookie through prefs.edit() and commit(). onNothingSelected takes arg0 and does nothing. The names say nothing, so a reader has to know the AdapterView signature to see that arg2 is the selected position. I am renaming them to parent, view, position and id, the names the AdapterView callbacks use for these parameters. The stored value becomes position+1, which is the same number, so the stored preference does not move.

The category list activities have the same issue in onItemClick. There, variables named FBstatus, FB and launchFBM actually deal with Instagram, so I am renaming them to IG forms in the same pass. Every use in each scope has to change together, or it will not compile. A build is the main check. A test could confirm that picking a spinner item still stores its index plus one.